Toast messages across the app go through an opaquely named helper, V_2, with calls like V_2.b(...) and V_2.a(0, message). It is not obvious from these calls that they show a short toast. The Sudoku play screen and the other screens should show the same messages through the library's readable ToastUtils.showShort, so the code is easier to read and maintain.

In ShuDuPlayFragment the COMPLETE button runs shuDuView.check(). It calls V_2.b with one resource id when the result is UNCOMPLETE and with another when it is ERR. The NEXT path calls V_2.b with a third id when hasComplete is false. Nothing at the call sites explains what V_2 does or what its one-letter methods mean. From how it is used, b takes a string resource id and a(0, message) takes text, so both probably show a short toast. I replace these calls with ToastUtils.showShort from the same com.blankj.utilcode.util package and swap the import. The overloads cover both forms: an int resource id and a CharSequence. That lets the flow logic stay exactly as it is.

The same swap is needed everywhere V_2 is imported: the graffiti save callback, the bomb, yibi, idiom and level screens, and the load callbacks. The two-argument a(0, message) calls become showShort(message). It is worth a quick check that the leading 0 really meant a short duration.

The raw numeric ids in this file stay as they are. A test should confirm that the UNCOMPLETE, ERR and not-yet-complete NEXT cases each still show their message, and that a solved board still advances.